Several activities keep their view-binding object in a field with an arbitrary numbered name, such as binding15 in the phone-change screen, binding6 in the phone-bind screen, binding3 in registration and binding100 in the rank search screen. The numbers mean nothing. The names differ from screen to screen and do not match the binding parameter that each setup method receives, so the code is harder to read, search and maintain. Each of these activities should keep its binding under one consistent, plain name. Behaviour must not change: the same validation toasts, the same countdown buttons and the same click handling.

The phone-change activity extends BaseActivity with EditFormBinding5. It stores the binding it receives in initBinding in a field called binding15. Everything reads through that field: submitPhoneChange reads nameInput, phoneInput and remarkInput in that order. requestNewCode reads phoneInput. initListeners sets the toolbar title and wires the click handlers. The two countdown timers, OldCodeTimer and NewCodeTimer, update hintText and submitText. The two start methods disable those views before starting the timers. None of that logic is wrong. The problem is only the name, and the other activities in the set have the same issue with binding6, binding3 and binding100.

I want to rename the field to binding in every one of these classes so the pattern is the same everywhere. The obvious alternative is a descriptive per-screen name such as phoneChangeBinding. That would still leave each class with its own convention. The setup methods already call their parameter binding, so matching that name is the least surprising choice.

The one place that needs care is the assignment in the setup method. In this class, initBinding takes a parameter named binding. Once the field has the same name, a bare assignment would assign the parameter to itself and leave the field null, and then every later access would fail. The assignment therefore has to be this.binding = binding. The existing line already uses this., so only the name changes. The phone-bind activity currently writes binding6 = binding without a qualifier in setupViews, so it needs this. added there. I will check every class in the set for the same trap.

Next is shadowing. I still need to look at whether BaseActivity, or anything between it and these activities, already declares a field named binding. If it does, the new subclass field would hide it. Behaviour would probably still work because the subclass reads its own field, but it would be confusing. The timers are nested classes that read the outer field. I need to confirm they are non-static inner classes, which they must be to reach binding15 today, and that none of them declares a local or field called binding that would capture the reference instead. The lambdas passed to setClickHandler and setClickListener take view or v as their parameter, so they do not conflict.

Beyond the shown classes, other activities probably follow the same numbered-field pattern, and any that read these fields from outside the class would need updating. Because the fields are package-private, a search for each old name across the package is worthwhile before I finish. The comments about FLAG_SECURE, the validation order and the countdown truncation stay exactly as they are.

The rename has no visible effect, so verification is mostly about compiling cleanly and checking that nothing still uses the old names. A useful check is a test or manual pass on each screen that confirms the field is non-null after setup. On the phone-change screen that means submitting with an empty old code shows its toast first. It also means a code request disables hintText or submitText and re-enables it with "重发" on finish. That would catch a missed this. qualifier, which is the only realistic way this change could break anything.